The test classes carry leftover "Job N" labels in their class comments, a numbering scheme that means nothing to anyone reading them. They also pass a bare 0 as the shared-preferences mode. The tests should read clearly on their own, without changing what they check.

PushReceiverTest's class comment opens with "Job 13:", which points to some outside numbering, so I'll drop the prefix and keep the description. The test reads the client id with getSharedPreferences("YUQING_PREFERENCE_KEY", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain and changes nothing at runtime. I'd rather use the framework constant than a local alias, because readers already recognise it. I'll still check that Context is imported in this file.

The same cleanup applies across the suite for consistency. AppTestBase.signIn, SignInTest's prefs helper and PersonalCentreTest all pass 0 as the mode. The other classes' comments carry Job labels too. PersonalCentreTest also hard-codes notification id 4 and request codes 1000 and 1002, which I'd replace with named app constants. This is purely for readability, so I add no new test. The existing assertions, such as the client id being non-empty after LoadingActivity runs, must still pass unchanged.